The sort, year and network filter pickers on the main content pages (Movies, Series, Anime, Dubbed and probably others) all open through the shared selection dialog in the library UI package. I want these pages to stop depending on that library dialog and to show a standard platform list dialog with the same titles and rows instead. Picking a row must still update the label on the page and send the same filter value to the view model. This includes resetting to "all" with the "vide" key for year and network.

Right now each page fragment's showSortDialog, showYearDialog and showNetworkDialog builds a list of labels. It calls FilterSelectionDialog.show with a title, the labels, and a preselected index, which it gets by looking up the current text of textSort, textYear or textNetwork in the list. The callback receives the chosen index first and a second value it ignores. The index then picks the label to display and the key to pass to setSortFilter, setYearFilter or setNetworkFilter. The only thing tying these pages to com.dravolia.ui.library is that dialog, and I want the pages to rely on nothing beyond the platform.

I'm replacing each call with android.app.AlertDialog.Builder. Sort uses setItems with the labels converted to an array. Year and network already build MutableLists, so they use setAdapter with an ArrayAdapter over android.R.layout.simple_list_item_1 and need no copying. The listener argument order differs: DialogInterface.OnClickListener passes the dialog first and the index second. So every lambda becomes { _, w } or { _, which }, and the bodies keep the index they used before. Each builder also needs an explicit .show(), which is easy to forget because the old static helper displayed itself. The imports change too: AlertDialog and ArrayAdapter come in (Dubbed spells them out fully qualified), and the FilterSelectionDialog import goes.

One behaviour drops out. The plain item list has no preselected row, so the indexOf lookup disappears. It never matched the "all" rows anyway, because the page labels read "كل السنوات" and "كل الأقسام" while the rows say "الكل". The alignment rules stay intact. Row 0 is "all" for year and network. Years run from the current year down to 1950, so years[w] is correct for w ≥ 1. Networks are still read once into nets before the dialog opens, so row w maps to nets[w-1] even if the flow updates while the dialog is showing. Network names still fall back to "Unknown" in the list and to an empty string on the label. Other fragments that call the helper need the same treatment. After that, it's worth checking whether FilterSelectionDialog has any remaining callers.

A test should pin down the index mapping through the new listener signature. Choosing sort row w sets textSort to opts[w].first and calls setSortFilter with opts[w].second. Year row 0 sets "كل السنوات" and "vide", and any later row passes the year string. Network row 0 sets "كل الأقسام" and "vide", and row w passes nets[w-1].id. It should also confirm that each dialog actually appears when its control is triggered.